The generated factory for ShpHelper is built on an unclear Provider2 type, and it is imported from a different package than the one LocaleConvertor's and DateConvertor's factories use. So it does not fit with them or with the Dagger graph. It should be a normal Dagger factory, so that ShpHelper can be injected and passed into those convertors.

Today ShpHelper_Factory implements Provider2 imported from an `inject` package and takes a raw Provider2 for the Context. LocaleConvertor_Factory and DateConvertor_Factory use Provider2 from a `provider` package. These are two differently named types, so a ShpHelper provider from one probably cannot be handed to the others. None of them is a type Dagger knows. I am moving all three to Dagger's Factory, with javax.inject.Provider for their inputs, and marking ShpHelper's constructor with @Inject. That keeps them consistent and avoids keeping a home-grown provider type in sync with Dagger.

The Context provider stays raw. That means get() still needs a cast to Context, and I should check that it is correct.

Behaviour should not change: every get() asks the provider again and builds a new ShpHelper, so nothing is shared. A test should check that get() returns a fresh ShpHelper each call, holding the Context the provider returned. It should also check that create() behaves like the constructor. Any remaining Provider2 users elsewhere need a look.